The bird-handling code uses confusing names: locals called tmp or bullet, a pool method named after ninja sprites, a damage setter that actually adds, "padding" for elapsed time, and the misspelled createBodys. I want names that say what things do, with gameplay unchanged, so the code is easier to maintain.

In the collision loop over mBirdManager.getmBirds(), each entry goes into a local named tmp and is cast to Bird. The list is created as an ArrayList<Bird>, and getmBirds probably returns it with that type, so the cast looks redundant. I still need to check the getter's return type before I drop it. I'll rename tmp to bird and remove the cast. The hit logic must not change. A distance of 23 or less kills the bird. Between 23 and 80, a bird left of 240 takes damage, and one on the right dies only when the distance is under 42. I leave getmBirds itself alone to keep this pass small.

The same cleanup renames things in other files: the pool's obtain method, the damage-count adder, createBodys, and the spawn-timer fields. That means every caller has to be updated, and the compiler will catch any I miss. Because this is meant to be a pure rename, a test should pin the behaviour. At x = 200 the distance is 40, so the bird takes damage. At x = 270 the distance is 30, so it dies. In both cases the score and done state should match what they were before.